When a user changes their avatar and the upload reply cannot be parsed or carries no data, the loading dialog stays open and nothing tells the user what happened. Such a reply should close the dialog and show the "头像设置失败" message, matching how an empty URL is already handled.

In showSuccess, request code 6 turns the reply into an UpImgBean with GsonUtil.GsonToBean. If the bean is non-null and getData() is non-null, a non-empty URL is remembered and saved as the head with type 1. An empty URL hides the dialog through UtilsDialog.hintDialog and shows "头像设置失败". But if the bean is null, probably from a reply that cannot be parsed, or its data is null, the code falls straight through to break. The dialog stays up and the user gets no feedback.

I'll give the outer null check an else branch that does the same two things as the empty-URL branch: hide the dialog and toast the failure. I'm not folding the checks into one condition, because the success path needs getData() to dereference safely first. I'll also extend the comment to cover a reply without data. A test should feed case 6 a null or data-less response and check that the dialog closes and the failure toast appears. It should also confirm that a valid URL still leads to the save request.